The option-chain fetcher for NIFTY and BANKNIFTY still depends on the old in-house HTTP wrapper types. The rest of the app is moving to Volley, and the request-queue provider and strike entries are being renamed alongside that move. As things stand, this fetcher no longer matches the networking layer or the option-chain model that other screens, like the market-status poller and the order screen tests, rely on. It should send its high-priority requests through the same Volley queue as everything else. It should store call and put quotes where the rest of the code reads them. Its request gating and quote-update behaviour should stay exactly as it is.

The fetcher has two entry points, one for NIFTY and one for BANKNIFTY. Each builds a request with a URL, a null body, a response listener, an error listener and a high priority, then hands it to the shared queue from RequestQueueProvider. All of these types come from the http package: NetworkRequest.RequestPriority, RequestQueue, ResponseCallbacks.ResponseListener and ResponseCallbacks.ErrorListener with onError(RequestError). The parser walks the chain and, for each strike, creates an OptionQuote the first time it sees a CE or PE. After that it updates the same object, which is stored on StrikeEntry as callQuote and putQuote.

The need comes from the neighbouring code. MarketStatusTask and FiiDiiDataFragment now import com.android.volley directly, use Request.Priority.HIGH, and reach the queue through provider.requestQueue instead of provider.queue. The new market.data listeners implement Response.Listener<JSONObject> and Response.ErrorListener. The order fragment test writes a quote through the strike's callContract. Against that model this file's imports, queue field and StrikeEntry field names are stale, so they have to follow.

I could keep a thin adapter that maps the old ResponseCallbacks interfaces onto Volley. Every other caller is switching straight to Volley, though, so an adapter would leave a second vocabulary for one class. I'll migrate directly. Both response listeners become Response.Listener<JSONObject> with onResponse(JSONObject). Both error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The priority argument becomes Request.Priority.HIGH, and the queue lookup casts provider.requestQueue to Volley's RequestQueue. I keep that cast because I haven't checked the declared type of the provider field.

The gate logic has to survive unchanged, because it is the whole reason the listeners exist. Each fetch only sends when its counter allows it. A failure calls decrementNiftyCount or decrementBankNiftyCount, so the next tick can send again. A null response also only frees the gate so the next tick retries. Volley can deliver a null JSONObject, so the null check in onResponse stays. The old cast to JSONObject becomes redundant now that the parameter is typed, but it does no harm. Quote creation keeps the create-once-then-update rule. Only the field it reads and writes moves to callContract and putContract, with the same constructor arguments and the same default of "0" for missing interest and volume keys.

Elsewhere, the request class this fetcher builds must accept Volley listeners and a Request.Priority, and presumably override getPriority. RequestQueueProvider must expose requestQueue, and StrikeEntry must carry the renamed fields. Any other reader of callQuote or putQuote probably needs the same rename, and I should search the project for the old http imports so none are left behind.

A test should pin down the gate. Triggering the error listener, and separately a null response, should each lower the matching counter by one and let the next fetch enqueue a fresh request. A parsed chain should populate callContract and putContract on first sight. A second parse should update those same instances instead of replacing them. It is also worth asserting that the request handed to the queue reports high priority.